If a player quits matchmaking while the room is still being created, the screen stays forced on. That drains the battery, because the device never sleeps even though no match is running. After such a cancel, the screen should be allowed to sleep normally again.

In quitMatch, when m_match.state is MATCHSTATE_ROOMCREATING, the code only calls m_match.reset(). The later room callback sees a state other than ROOMCREATING and leaves the room. Nothing on this path clears FLAG_KEEP_SCREEN_ON on the activity window. The flag is probably set when matchmaking starts, so a cancel during room creation leaves it set. The normal leave path probably clears it elsewhere, but this early-reset branch returns the state to idle without touching the window.

I'll clear the flag right in that branch, next to the reset, rather than relying on the late room callback. The callback may come much later, or not at all. Window flags have to be changed on the UI thread, so I'll post the call through m_context.runOnUiThread. The test should start an auto match, let the room callback come back with a failure result, and then assert that the window's attributes no longer include FLAG_KEEP_SCREEN_ON.